The layout binding classes extend a base class named `e_2` in the `androidx.databinding` package, and their constructors pass the arguments to it in the order (local field count, root, binding component). These bindings should extend the real `ViewDataBinding` from the data binding library. They should call its constructor in the order it expects, so the generated bindings compile and behave like standard data binding classes.

Today `ChipFormBinding2` extends `e_2`, a class whose name is unclear. Its constructor calls `super(1, _root, _bindingComponent)`, with the local field count first and the binding component last. The 1 probably stands for the single included `ToolbarLayoutBinding`. The sibling bindings that hold only plain views pass 0, and those that include `ToolbarLayoutBinding` or `PlainBinding` pass 1. The fix is to make `ViewDataBinding` the parent. Its constructor takes the binding component, the root view and the local field count, in that order, so each call has to become `super(_bindingComponent, _root, N)` with the same N it had before. I could add an adapter constructor on `e_2` that reorders the arguments, but that would keep an unclear type in every hierarchy, so I would rather point straight at the library class.

This has to happen in every binding under `app.databinding2`, not only this one. Some of them import `e_2` and some use the fully qualified name, and both forms need updating. A few classes, such as `ViewPagerBinding5`, `ImageTextBinding2` and `TextPairBinding2`, take the binding component as their last parameter. Their own signatures stay as they are, and only the order in the super call changes. Anything else that refers to `e_2` still needs a look. A test should build each binding subclass and confirm that the local field count matches the number of included bindings: 1 for this class, 0 for the ones with views only.